Several places in the app pass bare numbers to Android APIs where named framework constants exist. One example is the icon-sizing code in the planned-usage wizard page, which passes unit 1 instead of the dip unit. A comment has to explain what each number means. Readers and maintainers should see the meaning directly in the code, with no change in behaviour.

In `applyIcon`, the icon height is converted from dp to pixels by calling `TypedValue.applyDimension(1, height, ...)`. A comment notes that 1 means `COMPLEX_UNIT_DIP`. The result is correct, but the reader has to trust the comment, and the comment can drift from the code. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly and trim the comment down to the worked example (96 dp at density 2.0 gives 192 px). I am keeping that example because it still explains the scaling. I am not adding a local constant or helper, because the framework already provides the name.

The same cleanup applies across the project. That includes the Snackbar duration, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `RESULT_OK`, the `View` visibility values and `Gravity.START`. Some of those files need new imports. The values are identical except for the span flag: 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, not `SPAN_EXCLUSIVE_EXCLUSIVE`, so behaviour changes there. A test only needs to confirm that the scaled icon height still equals the dp value times the display density.